On the recommended papers screen, the first-run guide overlay is meant to point at a paper in the list, but today the host activity is told only whether the list has content. It has no idea where the list sits on screen, so the guide cannot be lined up with a real paper row. The guide should appear only once at least one paper is listed, with its mask covering everything above the list. The fragment must also keep building against the shared base classes and navigator, whose method names and callback signatures are changing at the same time.

Right now `onPapersLoaded` casts the host to `PapersActivity` and calls `showGuideOverlay(adapter.hasContent())`. The only thing the activity learns is a boolean. It does not know where `listView` starts, so it cannot place a mask that stops at the top of the list or a hint that points at the first row. The guide is about a listed paper, so it makes no sense when the list is empty.

I'll change the call to measure the list and pass its position. When `adapter.hasContent()` is true, I read `listView.getLocationInWindow` and hand `location[1]`, the list's top in window coordinates, to `showGuideOverlay`. When the list is empty I don't call the activity at all. I choose window coordinates over screen coordinates because the overlay is probably drawn inside the activity's window, so the status bar offset should not be counted. Keeping the decision in the fragment is deliberate: the activity can't see the list, and the fragment is the one that knows both the content state and the view. The activity side needs the matching `showGuideOverlay(int)` signature, and any other callers of the old boolean form still need a look.

There is an edge case. If `onPapersLoaded` runs before `listView` has been laid out, `getLocationInWindow` could report 0 and the mask would cover nothing. The list view probably already exists by the time papers arrive, but I want to check this on a first cold load. If it turns out to be a problem, the measurement can be deferred until layout. A list that is empty on one load and filled on a later one will now show the guide only on the filled load. Whether the guide is suppressed after its first appearance is decided in the activity, not here.

The rest of the file is alignment with APIs that are being renamed around it, and these are mechanical edits:
- `getCoursePrefix()` becomes `getCourseId()`. That covers the paper list, category paper, and exercise info requests, and also the course value given to `PaperPdfDownloader2.startDownload` and stored in `DownloadPaperPdf`.
- `getBaseActivity()` becomes `getFbActivity()` in the `.call(...)` sites.
- `mContextDelegate` becomes `lifecycleDelegate`.
- The broadcast config uses `addReceiver` instead of `register`.
- The `PageNavigator` calls move to `openQuestionWithExercise` and `openCreateExerciseFrom`, with the same arguments apart from the course id, and request code 14.
- The request callbacks now receive `onSuccess(Object)`, so I cast to `ExerciseInfo` or `Paper` inside them, the way `LabelPapersActivity` handles `ExerciseInfoByIdRequest`.
- The DAO query builder's id type becomes `Object`.
- The banner supplier casts to `ListResponse<HistoryPaperBanner>` so it matches the subscriber's generic type.

The PDF record's course field changes along with the course argument. Any code that reads those records back and compares that field needs checking, so existing rows still line up with the value written now.

To test this, I'd pin down three things. First, with a non-empty first page, `showGuideOverlay` receives the list's vertical window offset. Second, with an empty result, it is not called. Third, the download, resume and create-exercise paths still fire with the course id and the unchanged request code. A quick manual check on a device with a title bar should show the mask ending at the list's top edge.